Several single-row lookups in DBInterface wrap the result of the typed greenDAO query in a redundant cast to MessageEntity or MsgStatus. The builders are already generic, so these casts only add noise and lint warnings. Remove them so the lookups read cleanly and the compiler's type checking is relied on directly, with no change in behaviour.

The lookups by sequence, by PacketId and by AckId each declare a QueryBuilder<MessageEntity> or QueryBuilder<MsgStatus>, call build(), then call unique(). The return value is then cast explicitly to the entity type. Since the builder is parameterised, the built query is probably typed the same way, so unique() should already return that type and the cast does nothing. The casts trigger redundant-cast warnings and hide the fact that the types come through cleanly. I'll return qb.build().unique() directly in each spot.

The only risk is if the query type lost its generic parameter at some point, for example through a raw type in the greenDAO version in use. In that case removing the cast would stop compilation, not change runtime behaviour, so building the project is the check. The try/catch in queryStatusByMsgId stays as it is and still returns null on an exception. The casts being removed all sit in DBInterface. No new test is needed beyond the existing ones still passing, because nothing at runtime changes.